The feature-access check in FeatureGroupViewModel reads the wrong field: when the product has IDP, it reports access from a generic "offering enabled" flag instead of whether IDP itself is offered. That gives the wrong answer whenever the two differ. Separately, the view model class carries an unrelated nested helper for opening scan chunk files. That helper belongs with the scanning code, not with feature-group access. What we want is for access to reflect whether IDP is offered, and for chunk opening to keep working from wherever the split provider factory builds it.

Right now, when the access path goes through provisioning, the result mediator adds provisioning.getOfferings() as a source. Its lambda passes each emission to updateFeatureAccess. That method publishes Result.Success of productFeatures.hasIdp() combined with offeringDetails.offering.enabled, and false when hasIdp() is false. The bug is in that field choice. What matters for this feature is whether IDP is offered, so I read offeringDetails.idp.offered instead. The hasIdp() guard stays as it is. The false branch and the Result.Success wrapping don't change either.

The lambda currently hands offeringDetails straight to updateFeatureAccess, which takes an OfferingDetails. I'm adding an explicit (OfferingDetails) cast there. My guess is that the LiveData's element type isn't narrowed enough at that call site. The cast keeps the call resolving to the right overload. It does mean a ClassCastException if getOfferings() ever emits something else, so I should check what that LiveData is typed as. Null emissions look like a separate concern. The cast lets null through, and then the .idp dereference would fail when hasIdp() is true. That was already the case with .offering, so I'm not changing it here.

The nested ChunkOpener has no business inside a view model. It is built by SplitProviderFactory from a Lazy<ClientConfig>. openChunk wraps the ParcelFileDescriptor from openChunkFile in an AutoCloseInputStream. It turns ExecutionException into ScanException with the session, pack, slice and chunk in the message, and InterruptedException into ScanException with a fixed message. I'm taking it out of this file, and SplitProviderFactory will construct a top-level ChunkOpener instead. The top-level class has to keep the same constructor and the same openChunk behaviour. That includes the blocking await, which returns immediately for an already-complete successful task and otherwise waits on a latch with success and failure listeners. Once the class is gone, the imports that only it used here (ParcelFileDescriptor, InputStream, ExecutionException and similar) probably become unused and can be dropped.

For tests, I'd fake productFeatures and provisioning. The first case checks that hasIdp() true with idp.offered true gives Success(true) even when offering.enabled is false. The reverse mismatch should give Success(false), and hasIdp() false should always give Success(false). For ChunkOpener, one test checks that a failed task surfaces as ScanException carrying the session id. Another checks that a completed successful task returns a stream without blocking.